The section-item branch of DetailRowAction calls SectionItem with its changed flags routed through an unclear helper, z0.J0_2.a. That helper should be replaced by the standard Compose runtime call for the same job, so the code reads and builds against androidx.compose.runtime directly.

In DetailRowAction's invoke, the fallback branch casts target to MetadataState.MetadataSectionItem and p1 to Composer. It then calls SectionItemKt.SectionItem with J0_2.a(1) as the changed argument. The Composer it uses already comes from androidx.compose.runtime, so only this flag helper still points at the odd z0 package. I read J0_2.a as doing the same job as Compose's updateChangedFlags, so I will swap one for the other and keep the argument at 1. The copy-click dispatch branch is not touched.

updateChangedFlags is internal in the Compose runtime, so the file needs a file-level Suppress("INVISIBLE_REFERENCE"). Wrapping the call in a local helper would hide what it is and break the pattern used in the other files. Elsewhere the same swap also replaces the z0.l_2 composer type with Composer. A test should pin that SectionItem still receives the same changed value of 1 and that copy clicks still dispatch as before.